On a service's page, the bookmark in the toolbar does not show whether the service is bookmarked. It should be the theme's primary colour when bookmarked and grey when not, as on the service's sheet, and it should change as soon as the user taps it. The page's read-aloud control also does nothing. It should read the page's text aloud, switch its label to "Stop", and stop when tapped again. Finally, the services list should show server-side bookmarks marked, including after the user leaves the tab and returns. Users rely on these cues to trust that a bookmark was saved.

In `ServiceDetailsFragment`, `handleIsLoggedIn` reads `viewModel.serviceDetails.value?.bookmarked`. When the user is logged in and that state is known, the branch is empty, so the menu item is never shown or coloured. The only thing the method ever does is hide the item when logged out or when the bookmark state is unknown. It probably runs when the login state changes and maybe when the menu is created. The details usually arrive after the menu is built, so even a filled-in branch would run too early, see `bookmarked` as null, and never run again. That explains both symptoms: the icon never reflects the state, and it doesn't react to a tap that updates the details.

The fix has two parts. First, fill in the branch. If `bookmarkItem` is not initialised yet, return. Otherwise make the item visible and set its icon tint with `MenuItemCompat.setIconTintList`. The colour is `colorPrimary` from `MaterialColors` when bookmarked and `R.color.dusty_grey` when not, matching the sheet. Second, call `handleIsLoggedIn(viewModel.isLoggedIn.value ?: false)` at the top of `handleServiceDetails`, so each arrival of details, including the update after a bookmark tap, refreshes the icon. I could swap between two drawables instead, but tinting keeps one icon and follows the theme, and the sheet already expresses the state through colour. If the details arrive before the menu exists, the guard returns early. I still need to check that menu creation calls `handleIsLoggedIn` afterwards, so the state isn't lost.

The read-aloud control on this page has no callbacks set. At the end of `handleServiceDetails`, I'll build the page text from the widget's items, taking each title and description, dropping empty ones, and joining them with ", ". That text goes into a `SpeakAction`, and a `SpeakStopAction` handles stopping. Because `handleServiceDetails` can now run more than once, both the callbacks and the widget's content must be replaced, not appended. Otherwise the card could list its rows twice after a bookmark tap.

In the tests, I'll add a helper that reads the toolbar tint. It finds the `ActionMenuItemView` for `R.id.bookmark_item` and asks `MenuItemCompat.getIconTintList` for the default colour of its item data. A second helper collects the list rows whose `bookmark_iv` has alpha exactly 1f and takes the first text of each. That relies on the list dimming unmarked bookmarks, which the existing adapter probably does, but I should confirm it.

The bookmark test first checks that only "Birth Certificate" is marked, since it is bookmarked on the server. It then bookmarks "Medical Fitness Certificate" and taps home and services in turn. It waits for the marked list to equal "Medical Fitness Certificate" then "Birth Certificate", in that order. A wait is needed because the list reloads. It then opens Birth Certificate and expects the primary colour. The card test expects grey first, then primary after tapping the item. I'll move its row assertion to after the tap, so it also proves the re-rendered card keeps each row once.

The read-aloud test taps the control's first child. It checks the label "Read the text", then that `lastSpokenText` is the full joined string for Birth Certificate, including "Where to go" and "Related services" with no descriptions after them. It then checks the label "Stop", and after a second tap, that the TTS is stopped and the label is back to "Read the text". After that, the existing per-card reading checks run as before.